The callbacks that push lists into RecyclerView adapters, such as the view-stock dialog and activity handlers in SwitchLambda, refer to the adapter through an opaque type, m1_2. They feed it through an equally opaque method, p. Nobody reading the code can tell what kind of adapter it is or what the call does. The adapter and its list-submission call should be expressed through the standard AndroidX types and method names. That makes the intent plain and keeps these handlers understandable and maintainable.

In SwitchLambda, cases 5 and 11 fetch viewStockAdapter from ViewStockDialogFragment and ViewStockActivity. When it is null, they throw the uninitialized-property error. Otherwise they call p(list) on it. The declared type is m1_2, imported from androidx.paging. From the usage, a plain List handed to it, it is probably a RecyclerView ListAdapter, and p is its submitList. Its paged sibling takes a PagedList through o in other handlers, which is probably PagedListAdapter.submitList.

I am retyping the locals as androidx.recyclerview.widget.ListAdapter and calling submitList. I drop the m1_2 import and add the ListAdapter and PagedListAdapter imports. PagedListAdapter is not referenced in this file, so that import is harmless but worth tidying later. Keeping each local typed as an adapter rather than casting at the call site follows how the code already reads. It also means the fields in ViewStockDialogFragment and ViewStockActivity must be declared with a compatible type. I still need to check those declarations, because the assignment only compiles if they extend ListAdapter.

The null guards and their control flow stay exactly as they are. Both cases still throw on a missing adapter and return Unit.INSTANCE after submitting. The same rename has to reach the other handlers. AuthorizationHandler, ShiftInvoiceCallback and EmployeeListHandler silently drop the list when the adapter is null. GrantorSelectionHandler throws. The paged-list callbacks move to PagedList and PagedListAdapter.submitList. A test should show two things: a list emitted after the adapter is set reaches submitList unchanged, and a null adapter in cases 5 and 11 still produces the uninitialized-property exception for "viewStockAdapter".